Dp-to-px conversions for RecyclerView item spacing go through an ActivityHelper class. It is imported from several different packages (util, helper, utils) and exposes both dp2px and dpToPx. The views should all use the single conversion utility the app framework already provides, so spacing is computed one consistent way everywhere.

Right now BookLevelSelector's item decoration sets outRect.left and outRect.right with ActivityHelper.dp2px(context, 8) from util.ActivityHelper. Other views in the project do the same job through helper.ActivityHelper or utils.ActivityHelper, and some call dpToPx with float arguments. Having several helper classes with two method names makes it hard to tell which conversion a screen uses. I'm moving every call to ArmsUtils.dip2px from com.jess.arms.utils, which the framework already ships, rather than choosing one of the ActivityHelper variants to keep.

In this file that means swapping the import and both offset calls. The 8dp on each side stays, so neighbours still sit 16dp apart. I still need to confirm that dip2px accepts the int literal 8, since other call sites pass floats like 8.0F. Its rounding should match the old helper's, or the gaps shift by a pixel. The same swap is needed in ServiceFragment, TestTopicView, StudyActivity, CancelCourseFragment and the book test views. A check should confirm the item offsets still equal 8dp in pixels on more than one screen density.